On the tower crane company monitor screen, the city selector is broken. The search field and city label are looked up by IDs that don't match the layout, so the screen fails to bind. Tapping the city label should open the whole-country area tree. Picking an area should narrow the map and show its name in the label.

Today the binding for TowerCraneCompanyMonitorMainFragment looks up etSearch under R.id.etSearch and tvCity under R.id.tvCity. The click listener, however, goes on R.id.tv_city. The camelCase IDs probably don't match the layout, which uses snake_case names like tv_city and et_search. Because findRequiredViewAsType throws when a view is missing, the fragment likely can't bind at all, and the city filter is unreachable. The fix is to look up the search field by R.id.et_search and to stop doing a second lookup for tvCity. Instead I'll fetch tv_city once with findRequiredView, under a description naming both the field and onViewClicked, then castView it into tvCity. This is the usual pattern when a field and a click target share one view, and it keeps the two from drifting apart again.

The layout IDs still need checking so that et_search and tv_city really exist. A test should open /monitor/tc_company with a map that nests a province containing sites. It should click tv_city and check that 全国, the province and a top-level site are visible. After choosing the province's tv_icon, tv_city should read the province name.